Tapping save in the edit-wishlist rename dialog has to rename the wishlist to the typed title and then close the dialog. The save path still needs to be wired correctly to the view model's rename. Without that, the rename flow in this screen is unreliable, and users cannot rename a wishlist from it.

In EditWishlistCallback, the rename-save branch first gets the view model from the fragment and tracks an AnalyticsCtaTapEvent for WISHLIST_RENAME_SAVE. It then launches work on viewModelScope using the four-argument form launch(null, null, block, 3). The block is SuspendTask(viewModel, newTitle, null, 1). Nothing in this file makes that launch form resolve, and it is not the usual kotlinx launch signature, so the call probably does not build. The task it wraps also takes an extra null and a 1, and what those mean is unclear.

I want the block to be a coroutine that carries only the view model, the new title and its own argument, here 2. It should end up calling the view model's renameWishlist(name). That function renames through wishlistUseCase and then sets showEditWishlistDialog to false. I am keeping the call site's shape. I add a private CoroutineScope.launch extension that takes a nullable context, a nullable start, the block and a mask, and passes them all to CoroutineLauncher.launch. That keeps the other callers' conventions unchanged instead of rewriting this one call into plain launch { }. A mask of 3 marks that the defaults are taken for both context and start. CoroutineLauncher still needs a check that it handles that mask and the nulls. A test should confirm that saving tracks the CTA event once, renames the wishlist to exactly newTitle, and leaves showEditWishlistDialog false afterwards.